Several local variables in the reader code have misleading or meaningless names. Examples are a child-row label called tvPlayerName in the slide-menu adapter and names like adbm, x, cc and muPDF elsewhere. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the MuPDF slide-menu adapter, the child-row branch inflates view_child_row and looks up R.id.tvChildName. It stores that view in a variable called tvPlayerName, then makes it non-clickable and sets its text from arrChildelements[groupPosition][childPosition]. Nothing about players exists here; the name is probably copied from unrelated code, and it misleads readers. I'm renaming it to tvChildName so the variable matches the view id. The rest of this branch stays the same: the select tick and rtlToggle remain INVISIBLE, and the text source is unchanged.

This is part of a wider naming cleanup, so the same treatment goes to the sibling files. AddNote adbm becomes addNote, the tab title TextView x becomes tvTabTitle, the onGroupClick result cc becomes handled, and the PDFReaderActivity cast muPDF becomes pdfReader. Each is a purely local rename within one method. The only risk is missing a use, which the compiler will catch. No new test is needed; the existing behaviour, such as child rows showing the right text, should be unchanged.